The POI loader has three problems. If reading the POI file throws partway through, the input stream stays open. The record lookup can read past the end of the data for the last index. And adding a POI with names enabled can fail when the names array was never allocated. Loading and lookup should be robust in all three cases.

In the load loop, `inputstream.close()` only runs after the while loop ends normally. Any exception thrown while parsing a record skips the close and leaks the stream. I'll wrap the loop in try/finally and keep the existing close-and-log block inside the finally, so the stream closes on both paths and a close failure is still only logged when `AppSettings.debugEnabled`. The record accessor only rejects `n` when `poiData.length < n * recordSize`. That lets `n` equal the record count through, even though the read starting at `n * recordSize` then runs past the array. The correct bound is `(n + 1) * recordSize`, so the whole record has to fit.

In `addPoi`, when `flag` (names enabled) is set, `poiNames` can still be null. I'll allocate it lazily, sized `poiData.length / recordSize` so it matches the record capacity. Whether `poiNames` needs to grow when `poiData` grows still needs a look. Tests should cover three things: the stream is closed after a parse exception, fetching the last valid index works while the next index returns null, and adding named POIs from a null `poiNames` stores the names.